In 选择指定打手, a user who searches by the UID that 我的 shows for a member should find that member's row. No test covers this path today. The seeded users also carry short UIDs like U1001, which probably do not look like the USR-prefixed UIDs the app shows in 我的, so a search by UID is not exercised the way a real user would type it. The seed UIDs should take the USR form, and searching one should bring up the matching member.

The recommendation tests expect the seed's members to appear as U1002 and U1003. They check the LevelOrder record's Master field as "U1002,U1003" and the 选择指定打手 list rows. Other tests use the same short form in their sign-in JSON, the user centre's "用户ID：" line and the order-link records. Nothing opens SearchUserFollowAc and searches by UID. As I understand it, the page sends the typed text as MemberUserID, so the seeded UIDs should have the USR shape a user actually sees and types.

I am moving every seeded UID to the USR form: USR1001, USR1002, USR1003, USR1005 and USR1006. Every assertion and every signIn payload that names a UID has to follow, or those tests fail for the wrong reason. That covers the Master list, the followed-member rows, the MyMember check in the internal-practice test, the user-centre label, the order-link UID, and the sign-ins in the voice room, auto-accept, workbench, fission, SMS, main tabs and reminder tests. The numeric UserID and MemberUserID values such as 1002 stay as they are. Only the display UID changes. The seed data itself probably needs the same rename, and I still need to check it.

The new test logs in the seeded user, opens SearchUserFollowAc, types USR1003 into edit_search and taps txt_ok. It then checks that the recyclerView texts include both 内部代练乙 and USR1003. This pins down that the whole UID, prefix included, matches the member, not a bare number.